The Retrofit interface for user course record endpoints is called `CourseRecordApi2`. The name is vague and numbered, and it hides what the interface is for. It should be renamed to `UserCourseRecordApi`. Every handler that builds a service from it needs to use the new name so the project still compiles and keeps behaving the same.

Right now `NewCourseHandler` keeps a private `courseService` that it builds from `CourseRecordApi2` through `ApiClientWithLogging.getRetrofit().create(...)`. `UserCourseRecordHandler` builds its `courseApi` from the same interface. The "2" suffix says nothing about what the interface does. It also sits oddly beside `CourseDataApi`, and it suggests a first version that callers might mix it up with. The interface's methods are about user course records, so `UserCourseRecordApi` describes it and matches the handler name. This is a rename only: the Retrofit instance, how the field is built, and the field names all stay as they are.

The interface file itself has to be renamed. Then every import and every `::class.java` reference needs updating, including in files beyond these two handlers, so a project-wide search for `CourseRecordApi2` is worthwhile. Once the names match, a clean build is the main check. It probably also makes sense to confirm that any existing tests or mocks built on the old interface name still compile and pass. Nothing about runtime behaviour should change.